On the pairing completion screen, a partner's nickname is placed straight into the styled "与…配对成功" message. Names that contain characters such as <, > or & are read as markup and display wrongly or vanish. The nickname should appear exactly as the user typed it.

In PairStage4CompleteFragment the nick TextView gets Html.fromHtml of a string that concatenates nickName between the colored font tags. Because the name is spliced into the markup raw, anything in it that looks like a tag or an entity is parsed as markup instead of shown as text. The fix is to escape the name before it enters the markup with TextUtils.htmlEncode, which needs a new import. I keep Html.fromHtml because the surrounding text still needs the #fb5a62 color. I wrap the name in String.valueOf so that htmlEncode never receives null. A null name then still prints as "null", the same as the current concatenation does.

The same raw splicing of nicknames into fromHtml happens in the other pairing fragments: stage 1 end, stage 1 grade, stage 1 notification, stage 2 success and stage 3 gift. I apply the identical escaping in each so they behave the same. A test should pin down that a name like "a<b>&c" renders literally, inside the colored span, with the surrounding text intact.